The break-reason window logs through the trace facility using bare numeric levels (2, 7, 15) in every write call. Someone reading or maintaining the class cannot tell what severity each message carries without knowing the tracing convention by heart, and a mistyped number would quietly land a message at the wrong level. The trace calls in this window should state their severity by its meaning (error, informational, detailed trace), using the named levels the trace facility already provides. No message should change its text, and no message should log at a different level than it does today.

Every m_trace.write call in BreakWindow passes a literal integer as its first argument. Failures use 2: the breakEndValue index lookup, failing to fetch the IEU_CTRL_BREAK_REASON lists (plain and sorted), a null m_listTable or m_lblLookupTbl, the pre-processing failure before showing the window, and the "No BreakReasons retrieved in list" catch. The type-2 current/previous value message and the processOKButton argument message use 7. Lifecycle chatter uses 15: "Launched!", the retrieved list dump, and the two "Setting activeStatus->false" messages. The numbers mean something, but only to someone who already knows the scale.

There is no functional bug here. The problem is readability and the chance of a wrong level. A write call with 2 does not show that it means "error", and a 7 typed as 17 would compile without complaint. The Trace class is probably where the named constants live. I will replace each literal with LEVEL_ERROR, LEVEL_INFO or LEVEL_TRACE, matching by meaning: 2 becomes error, 7 becomes info, 15 becomes trace.

The key check is that these constants really hold 2, 7 and 15. If LEVEL_TRACE were, say, 10, trace output would shift and filtering behaviour would change. I need to open Trace and confirm the values before relying on them. It is also worth confirming Trace is imported or in the same package, so the qualified references compile. The change stays at call sites. I am not adding wrapper methods like error() or info() to Trace, even though the repeated m_trace.write pattern invites it. That would widen the change into another file, and the named constants already give the clarity wanted.

Some of these messages arguably sit at the wrong severity. The "No BreakReasons retrieved in list" catch, for example, might really be informational. I am deliberately keeping every mapping one-to-one. Changing severities is a separate decision and would change what operators see in logs. Message strings, including their odd spacing and the split concatenation in the breakEndValue message, stay exactly as they are. The m_trace.printStackTrace calls that follow several error writes are untouched.

Nothing else in the file needs to change. Control flow around the calls is unaffected: the type-2 branch comparing m_currentValue with m_prvValue, the notifyOnBreak path, the synchronized notify, and setActiveStatus(false) all stay as they are. Other classes likely use numeric levels too. Cleaning them up belongs in separate work, not here.

For testing, behaviour should be byte-for-byte identical. A useful check is a unit assertion that Trace.LEVEL_ERROR, LEVEL_INFO and LEVEL_TRACE equal 2, 7 and 15. That pins the assumption this substitution depends on, and a future renumbering would then fail loudly instead of silently re-leveling these logs. Beyond that, running the window with a mock trace and checking the recorded levels for the launch and OK/Cancel paths would confirm nothing moved.